The camera list never loads. Parsing each camera entry fails because the camera's and its organization's identifiers are read from empty JSON keys. Cameras and their organizations should be parsed with their real ids so the list displays.

In CameraListDataSource, each camera object is turned into a CameraItem. The camera id comes from obj.getInt(""). The nested Organization takes its id from organization.getInt("") and its oid from organization.getString(""). The payload has no empty-named key, so getInt throws a JSONException on the first camera. The whole list fails to parse, even though camera_serial, name, quota and the other fields use proper keys.

I'm pointing all three lookups at "id". The oid comes from the same "id" field, read with getString. That probably gives the numeric id as text. Whether the API sends a separate oid field still needs a look. The nullable "name" handling stays as it is. A test should feed a sample response with a camera and a nested organization, then check that CameraItem.id, Organization.id and Organization.oid match the JSON values and that nothing throws.